The full-screen code in BaseMiniGameActivity's hideNavigationBarStatusBar passes the bare number 5894 to setSystemUiVisibility, so nobody can tell which system UI flags it sets without working them out. Spell out the intent readably, with exactly the same immersive full-screen behaviour.

Right now hideNavigationBarStatusBar calls setSystemUiVisibility(5894) on the decor view. That value is the bitwise OR of six View flags: SYSTEM_UI_FLAG_LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). Together they hide the status and navigation bars in sticky immersive mode. Writing the flags out by name keeps the value identical and makes the intent readable. The class doesn't import android.view.View yet, so I need to add that import.

FakeRewardVideoActivity.handleFullScreen uses the same literal, and its comment describes 5894. I'll change it in the same way and reword the comment so it no longer refers to the number. A shared constant would remove the duplication, but writing the flags out at each call site keeps the two activities independent and each call easy to read. A test should check that the combined flags still equal 5894, so behaviour does not change.